The crop disease product row has drifted from the other product and cart view holders. Its quantity control is tagged with the variant's maximum quantity where it should carry the variant id, so the shared click listener probably cannot tell which variant was tapped. It also still relies on older helper names for the discount badge, strike-through price, image placeholder and view extensions, which the rest of the feature no longer uses. I want this row to behave and read like its siblings: correct tagging for add and remove actions, and the same discount percentage, struck-through price and image placeholder handling.

Right now `CropDiseaseProductsVH` calls `quantity.setUp(variant.maxQuantity, Pair(dataItem, variant), null, itemId)`. The first argument lands in the slot that the other holders fill with an id. `PopularProductsViewHolder` and both variant holders move to `bindTags(variant.id, ...)` or `bindTags(data.id, ...)`, and the cart holder to `bindTags(cart.id, null, cart)`. So this row hands the listener a quantity limit where it expects an identifier. That is the real bug. The rest is naming drift: `sessionStore.calculate`, `TextSpanUtils.strikeThrough`, a positional scale type in `ImageRequest`, and the `extensions.` imports for `makeInvisible` and `setIntegerDiscountWithNewline`.

I will align this holder with its siblings and not keep a local wrapper around the old names. I will call `quantity.bindTags(variant.id, Pair(dataItem, variant), null, itemId)`, which keeps the trailing `itemId` this row already passes. The badge will use `getSessionStore().calculatePercentage(price, discount).roundToInt()`, the same call the cart, order, popular and variant holders use. The strike-through will use `TextSpanUtils.setStrikeThrough`, and `ScaleType.FIT_XY` will go in as the named `placeholder` argument. The imports for `makeInvisible` and `setIntegerDiscountWithNewline` change to `app.ui.extensions`, and `hide` and `show` stay where they are. The comments change to say "discount percentage" and stop naming the old store method.

Edge cases carry over unchanged. The row still tests `discount > 0` on a value parsed through `toString().toFloat()`. A null inventory becomes the string "null", and parsing that probably throws, which is the same as today. Rounding still goes through `roundToInt`. I still need to check that the four-argument `bindTags` overload exists on this row's quantity view type, since most callers pass three. A test should check that the quantity control's id tag equals `variant.id` and not `maxQuantity`, and that a price/discount pair rounds to the expected integer on the badge.